The push-credentials logging in NotificationCredentialsRepo no longer builds against the relocated GraphQL client. Its PushCredentialsRequested failure event also appears to put the error code and the status name in each other's slots. Both should compile, and the event should record each value in its proper field.

Today the repo imports GraphqlClient from the old graphql.client package. The client now lives in graphql.api as GraphQLClient, and other requests such as GetLinkContextRequest are moving to it. I can alias it back to GraphqlClient on import, so the constructor and the call sites keep their current name and the change stays limited to the import line. When a credentials request fails, the code builds ErrorDetails with result.errorCode() first and result.statusCode().name second. That order probably does not match ErrorDetails' parameter order, so the status name and the numeric code end up swapped in the logged event. I'll pass the status name first and the code second, and keep the false flag and the two nulls as they are.

This depends on the Status helpers the repo calls: errorCode() as the status code's number in string form, and logEvent on ClLogger. Those still need a look to confirm they resolve in this package. I also need to check the ErrorDetails constructor signature against the new order. A test should force a failed result, for example NETWORK_ERROR, and assert that the logged PushCredentialsRequested carries the enum name and the numeric code string each in its own field.